Issue 58 item 2: on the phone, the debug screen must open not only from home but also from guidance, through the 개발자 메뉴 capture button. Today the test proves only the home route, so the guidance route and the return to guidance after back go unchecked.

The existing test starts home, sends event 74, checks state 71, then event 2 back to 117. Before that, it sets a fake signing certificate on the package by hand, because the debug screen shows the certificate's hash. The same setup is copied into NaviStateNamesTest and CommunityToolsTest. I am moving that setup into AppTestRunner's DeviceLifecycle, since a real device always lists its certificate. Then every test can simply call TestApp.startHome().

I will extend the test to cover the guidance route. After returning home, it enters guidance with NaviScreensTest.guidanceToPlace(). It then finds btnCapture in the chapter's root view and touches it with NaviJoinsTest.touchAt. A real touch is better than performClick here, because it proves the button is actually reachable where it is drawn. The test asserts state 71, then presses back on the activity, idles the main looper, and expects state 3, the guidance screen.

The button's placement is laid out for the phone, so the test runs under the portrait qualifier from MapLongPressTest. The test's name should say it covers both home and guidance.